The binding classes for our layouts call the base class through the unclear short names `b(...)` and `a(...)` to register the included header and to bind a view to its layout. Readers can't tell what these calls do. The calls should use the descriptive ViewDataBinding method names that say what happens.

Today the ActivityRegistrationBinding constructor assigns `this.header` and then passes it to `b(...)`, which registers the included header binding as a contained binding. The static `bind(View, DataBindingComponent)` returns `a(component, view, R.layout.activity_registration)` and casts the result to ActivityRegistrationBinding. The names `b` and `a` tell the reader nothing. I will switch them to `setContainedBinding(this.header)` and `bind(component, view, layoutId)`, which match the base class API the rest of the data binding code expects. Behaviour should stay the same. The ordering comment still holds: the field is assigned before it is handed over. The cast still throws ClassCastException for a binding of the wrong type.

The same rename applies to the navigation, offer, login, restaurant, write-testimonial, about-us, reserve-table and reorder bindings. FragReorderBinding passes `this.headerId`. Several comments still mention "b" or "a", so those probably need rewording as well. The static `bind(View, DataBindingComponent)` calls a three-argument `bind`, so I need to confirm that overload resolves to the inherited method and not back to itself. A test should inflate or bind each layout and check that the returned type is correct and that the header binding is attached.